When a reply screen closes, it returns its result to the calling screen under a bare number, for example 100 in the comment reply screen. The caller has to match that same value by hand, so the two can quietly drift apart. The code the caller checks should be shared and defined by the receiving screen.

CommentDetailsReplyActivity finishes along two paths. One is the back button's click handler. The other is onKeyDown. Both put isZan and commentNum into an Intent and call setResult(100, it). VideoDetailsActivity probably checks for 100 in its onActivityResult, but nothing ties the two numbers together. The comment above the click path even records the 100, so it goes stale the moment the value changes. I will have both exits use a constant owned by VideoDetailsActivity, COMMENT_REPLY_CODE. I put it in the receiver because the receiver is the side that matches on it. This follows the same pattern as TracingInformationDetailActivity.RESULT_CODE and TracingInformationListActivity.RESULT_CODE in the sibling screens.

The constant has to be defined in VideoDetailsActivity. I assume it keeps the value 100, and I still need to check that its onActivityResult compares against the constant rather than a literal. I will reword the comment so it no longer names the number. The extras stay as they are. A test should finish the activity through each exit and assert that the result code equals VideoDetailsActivity.COMMENT_REPLY_CODE and that both extras are present.